The repair ingredient for the dragonscale tool tier is built by wrapping the dragonscale item in an explicit `ItemLike` array. This clutters the tier definition and needs an import used nowhere else. The definition should read cleanly while the tier keeps the same stats, tag, repair item and ordering after netherite.

Right now `DRAGONSCALE` is registered through `TierSortingRegistry.registerTier` with a `ForgeTier` whose repair-ingredient supplier calls `Ingredient.m_43929_` with a hand-built `new ItemLike[]{ModItems.DRAGONSCALE.get()}`. That call most likely takes varargs, so the wrapper array is just noise. The array is also the only reason `ItemLike` is imported. I'll pass the item directly and drop the import. I'm not switching to another factory such as an `Ingredient.of` overload, because I want the exact same method called with the same argument. The name `m_43929_` is unclear, but it is what this file already uses.

Nothing else needs to change. The tier numbers, `ModTags.Blocks.NEEDS_DRAGONSCALE_TOOL`, the `ResourceLocation` and the `Tiers.NETHERITE` ordering all stay as they are. The call should still resolve to the same overload. A compile plus a check that the tier's repair ingredient still matches the dragonscale item is enough to pin this down.